The click listeners for the my-styles screens and the HTML activity carry compiler-style names such as MyStylesCropFragment$3, with their owner in a this$0 field. This makes them hard to read, search and discuss. They should get descriptive names and plain field names, and behave exactly as before.

The gallery-button listener in the mystyles package is a top-level class named MyStylesCropFragment$3. It holds the crop fragment in a field called this$0, and its only job is to call pickFromGallery on every click. Names like this say nothing about purpose and clash with how nested classes appear in stack traces. I'll rename it GalleryClickListener and call the field fragment. This matches how its siblings are being renamed: PhotoClickListener, CropConfirmClickListener, and the dialog listeners that now reach the fragment through confirmListener.fragment.

I'm renaming rather than folding these into lambdas inside the fragment, because that would be a bigger structural change than a naming cleanup calls for. Behaviour must stay identical. The constructor still takes the fragment and still calls super(), and onClick still forwards to pickFromGallery. Wherever MyStylesCropFragment builds this listener, probably when wiring the gallery button, it has to switch to the new name, and I still need to check that. A simple test should confirm that a click calls pickFromGallery exactly once.